The feed's action popup class is named `DislikeDialog2`, and its manager is `DislikeDialogManager2`. These names say nothing about what the popup does: it lists a feed cell's actions. They also suggest it is a second version of `DislikeDialog`. The popup and its manager should have names that describe them, and every reference should be updated so the code still builds.

`TagClickListener` keeps a reference to the dialog. On click it calls the static `toggleSelected` on the dialog class and reads the static `selectedTags`. If the dialog's `resources` is set, it then works with its `titleView`. `ActionItemClickListener`, `AnchorPreDrawListener`, `DismissAnimationListener` and `DislikeDismissCallback` follow the same pattern of holding the dialog. I'm renaming the popup class to `FeedActionDialog` and the manager to `FeedActionDialogManager`, because the popup's own description calls it a list of a feed cell's actions. `DislikeDialog` and `DislikeDialogManager` keep their names, since they are a separate popup that the focus listeners still branch on.

The rename is purely mechanical. Every field type, constructor parameter, static call, import and `instanceof` check has to move together, or compilation breaks. While I'm touching the constructors, I'll also rename the `paramDislikeDialog2` parameters to `dialog`. Behaviour must stay identical. A test, if any, should confirm that the focus listeners still route a `FeedActionDialog` through its manager's `positionPopup`, and that tag clicks still toggle selection.